Infix expressions whose right side is IN or NOT IN sometimes get a left-hand term that is not a proper expression. The raw result of visiting the left operand is passed through unconverted. The IN and NOT IN visitors need the tested term as a real expression so these queries parse correctly.

Right now visit(ASTInfix) visits child 0 with the current visitor and hands whatever comes back, as the data argument, to child 1's jjtAccept. The IN and NOT IN visitors treat that data argument as the term they test. A plain visit of an arbitrary node is probably not guaranteed to give an Expression, since it may return some intermediate value. If so, the IN visitor gets a term of the wrong shape or has to cast blindly. The class already has a toExpression helper, and routing the left operand through it makes the term a proper expression in the same way other places that need one probably do.

I keep the order of the two visits, child 0 first and then child 1, and I update the comment to say the left operand is converted before it is handed over. I still need to check that toExpression visits the node with this same visitor, so that nothing else about the left operand changes. A test should parse IN and NOT IN queries whose left side is an operand that was not coming back as an expression before, and check that the built expression tests that term.